The packet handler no longer builds after the package reorganisation: its imports still point at the old tools locations for the extension buffer, byte utilities and crypto helper. It also reads a session-reader field that was renamed. It must compile again and behave as before.

Right now PacketHandler imports ExtensionBuffer from com.alnozo.trade.tools.buffer, and ByteUtils and Crypto from com.alnozo.trade.tools.codec. The other classes now take these from com.alnozo.trade.protocol.buffer and com.alnozo.trade.util.codec. So I point the three imports at those packages. I don't add shims in the old packages, because every other caller is already moving to the new ones. The session reader's fields were renamed at the same time: field8103 became token, accountRecords became records, customerId became userCode. The value this handler puts into lSeq, read today as serialNo, is probably now branchId, so I read that instead. I check the reader class to confirm the rename before relying on it.

The null case stays the same. When SessionHub.reader is null, lSeq keeps lSerialNo, and the rest of the block is untouched. I still need to look for remaining references to the old tools packages and to serialNo. A test should confirm that the build succeeds. It should also confirm that lSeq is taken from the reader when one exists and falls back to lSerialNo when it does not.